Shops with a POI list get the wrong POI and a padded POI list when coupon data refreshes. A shop with no POI id of its own is pinned to the first POI in its list, not the nearest one. Every shop also gets its own POI appended again, so the map shows a duplicate pin (for example "107, 108, 107"). A shop with neither a POI id nor a POI list ends up with an empty entry in its list. Each shop should take its nearest POI, list each POI once, and have an empty list when it has none.

In the refresh loop, RefreshDataCoupon walks the shop's comma-separated poi_list and tracks the smallest distance in dis. In both the first-hit branch and the nearer-hit branch it calls setPoiId only when shopData.getPoiId() == 0. The first iteration sets the id, so that test is false on every later iteration. A nearer POI later in the list never replaces it, and a shop listed as "201,101" keeps 201 even when 101 is nearer. After the loop, the code always looks up the shop's own poiId, sets it as the POI data and appends it to getPoiDataList(). That repeats a POI already in the list. When the id is 0 or unknown, it probably appends null.

My fix is to decide once, before the loop, whether the shop lacked a POI id, and keep that in a local noPoiId. Both branches test that flag, so the id follows the nearest POI. A shop that brought its own id keeps it. I also guard the post-loop lookup: it runs only when the list produced nothing, and it adds the result only if the lookup returns non-null. The own-id fallback stays for shops with an empty poi_list. I chose this over de-duplicating the list afterward because it stops the wrong entries being added at all, and it removes the null case.

A test should feed two shops. The first has poi_list "201,101" and no id; it should end with id 101 and a POI list of 201 then 101. The second has an empty list and no id; its POI list should stay empty. I also need to update the map test's pin expectation from "107, 108, 107" to "107, 108".